The shipping and format click handlers in FormatBinderLambda still use the old API. They import ShippingClicked from the old analytics package, attach clicks with the member-style setOnSafeClick, and send the shipping change through getEventChannel().emit. These should move to the current estimate-edit event and event-channel API, so this class matches the sibling lambdas that are being moved in the same way and builds against them.

Right now FormatBinderLambda does two things. In case 0 it casts the fragment to SelectSaldoUIFormatDialog and wires the four format text views to MixedActionLambda, AccountingEntityLambda, FragmentClickLambda and EstimateDiscountLambda, all at index 0. Each wiring uses the extension-call form item.xText.setOnSafeClick(...). The shipping case tracks "documentEdit_shipping_clicked" with ShippingClicked from analytics. Then, only if vm.workingEstimate is non-null, it emits a ShippingChangeEvent carrying the estimate's shipping and currency through getEventChannel().emit. The surrounding code is being moved to different names. EstimateDiscountLambda now imports estimateDocumentEvent as DiscountClicked and pushes through eventChannel.setValue. ImageChooserBinder now calls setOnSafeClick(view, lambda) with two arguments. So this file needs the same treatment to stay consistent and compile.

I'm keeping this as small as I can. I alias estimateDocumentEvent as ShippingClicked so the track call stays as it is. I switch the four click wirings to the two-argument setOnSafeClick form and leave the view-to-lambda mapping untouched. I replace emit with eventChannel.setValue. The null-estimate guard stays, so no event goes out without a working estimate. Since setValue is probably a LiveData-style call, it likely has to run on the main thread, which fits click handlers. A test should check that each text view still triggers its own format lambda, and that a shipping click with a working estimate produces exactly one ShippingChangeEvent with the matching shipping and currency, while a click with no estimate produces none.